Starting navigation to a place with Amap or Tencent Maps (sosomap) silently changes the destination's coordinates, because they are converted in place on the caller's object. If the same destination is used again, for a second attempt, another map app, or a second tap, the coordinates are converted again and the route ends up at the wrong spot. The caller's destination should keep its original coordinates, and every launch should produce a correct route.

Today the Amap and sosomap routines build an origin Destination from currentLocation and run convertCoordinates on it. They also run convertCoordinates directly on the destination passed in by the caller. The existing comment already warns that this changes the caller's object, so reusing it converts it a second time. Each repeat launch therefore shifts the target further away. The origin is not affected because it is built fresh on every call.

I'll fix this inside these two methods instead of asking callers to pass in a copy. Callers, probably including NavigationPicker's startNavigation, shouldn't need to know about the conversion. In each method I'll make a local Destination holding only the destination's latitude and longitude, convert that, and use its values for dlat/dlon and tocoord. The name still comes from the original destination, because conversion only touches coordinates. I'll also rewrite the comment so it describes the new behaviour. The Destination copy only needs a no-argument constructor and the public latitude and longitude fields, which the origin code already relies on. If other map launchers in this class also call convertCoordinates on the caller's object, they still need a look.

A test should call each launcher twice with the same Destination. It should check that the destination's latitude and longitude are unchanged afterwards, and that both calls produce the same URI with converted destination coordinates.